Looking up a channel's stream key returns the channel's id instead of the key the catalogue gives for that channel's airings. Streams keyed differently from their channel id are therefore not found. The lookup should return the service key the catalogue supplies.

Right now findServiceKey in AiringDao selects channel_id from movie_airings, filtering on channel_id. That means it just echoes back the id whenever the catalogue has an airing on that channel. This only works if every stream is keyed by channel id. The catalogue's airings carry their own service key, reached through getServiceKey on the airing, but we never store it. I can't derive it at lookup time from the columns we have, so it has to be persisted when airings are inserted. I'll add a service_key TEXT column to the movie_airings create statement. The insert will grow to twelve placeholders, with the airing's key bound to the twelfth. The lookup will then select that column instead.

The create statement only runs on fresh databases. Existing installs probably need a version bump and upgrade path, so that still needs a look. bindString probably throws on a null value, so I need to check whether getServiceKey can return null. A test should insert an airing whose service key differs from its channel id. It should assert that findServiceKey returns the key, and null for an unknown channel.